When the quiz reaches its 60th question, the question views are hidden by passing the bare number 4 to setVisibility. That literal is hard to read and depends on a magic value. The code should name the visibility state it intends, keeping the views' layout space, without changing behaviour.

In the branch where y >= 60, the quiz hides tv_questao and tv_questao1 through tv_questao4 by calling setVisibility(4). A comment explains that 4 is the value of View.INVISIBLE. The intent is right: the views should disappear but keep their place, not collapse as they would with GONE. The problem is that a reader has to trust the comment to know what 4 means. A typo such as 8 would silently switch the behaviour to GONE. I will pass View.INVISIBLE to each of the five calls and shorten the comment so it only says why INVISIBLE was chosen over GONE.

The behaviour does not change, because the constant has the same value. I still need to check that View is imported in this file. The rest of the branch stays as it is, including the SelecionadaP60 = verificacao assignment. A test only needs to confirm that after the 60th answer all five views report INVISIBLE and still keep their layout space.